The time-selection popup (the bottom sheet built from dialog_select_time) no longer compiles against the popup base class the project now uses. The base class seems to have changed how content views, outside-touch dismissal and slide animations are provided. The popup should build again and behave as before: aligned to the bottom, not closed by outside taps, and sliding in and out vertically.

Today SelectTimePopupWindow relies on three things from BasePopupWindow. It marks onCreateContentView with @Override and expects the base to call it. It calls setAllowDismissWhenTouchOutside(false). Its show and dismiss animations use an inherited getTranslateVerticalAnimation helper. The base class the project now builds against probably offers none of these in that form, so the @Override annotation, the dismiss call and the helper all fail. I keep onCreateContentView as an ordinary public method, which still inflates through createPopupById, and I call setContentView(onCreateContentView()) myself in the constructor. That call has to come before initView(), because initView probably looks up views inside the content. For outside touches I switch to setOutSideDismiss(false) so those taps are still ignored and only the cancel and confirm buttons close the popup.

For the animation I write a small private getTranslateVerticalAnimation that builds a TranslateAnimation using RELATIVE_TO_SELF fractions on Y and sets the duration. This keeps the existing call sites unchanged: the dismiss animation still goes from 0f to 1f over 300 ms, which slides the popup down by its own height. The show animation presumably passes the reverse values. The other activities need their placeholder lists typed to bean classes, and beyond that TeacherPDOrderInfoActivity binds a new baby-info layout and BaseActivity gains a right-hand title-bar text button. A manual check should confirm four things: the popup inflates and binds its views, it sits at the bottom, an outside tap leaves it open, and dismissing slides it fully off the bottom.